In MainActivity4, and the sibling activities that follow the same pattern, the local view and intent variables have vague or misspelled names such as myTextview, myTextview1 and myitent. These names say nothing about which layout view each one holds. Rename them for readability, with no change in behavior.

In onCreate, MainActivity4 loads the beinsport.ttf typeface and looks up two views, R.id.textView4 and R.id.editText. It binds them to myTextview and myTextview1, then applies the typeface to each. In bt3, the onClick handler, it builds an Intent named myitent that opens MainActivity5. None of these names tells a reader which view is which. I plan to name each local after the id it is looked up by, so textView4 and editText, and to call the Intent plain intent. The other option would be names based on what each view does on screen. The ids already carry that meaning, though, and matching them makes the findViewById line easy to check at a glance.

The change is purely local. The view ids, the typeface calls and the ad setup stay as they are. The public bt3 signature, which android:onClick depends on, stays the same too. MainActivity5, MainActivity6 and the activity with four views get the same renaming, so the naming stays consistent across them. No behavior changes, so there is nothing new for a test to pin down. The existing navigation and typeface behavior should simply still hold, and the build compiling confirms that every usage was renamed.